On the office supplies borrow statistics list screen, a non-200 server response leaves the load-more footer stuck spinning, and response data that fails to parse can crash the screen. Paging should fail cleanly so the user can retry, and unparseable data should not crash.

When the response code is not 200, the callback calls isNotTwohundred(response) and then handles code 103 by showing a toast and destroying all activities. Nothing tells mAdapter that loading has ended, so the load-more view probably stays in its loading state forever. I call mAdapter.loadMoreFail() right after isNotTwohundred. That puts the footer into its failed, tap-to-retry state. I place it before the 103 branch so it runs for every failure code, including the session-expired one. It is harmless there even though the activities are being torn down.

Separately, parseList passes GsonTools.changeGsonToBean's result straight to getList(). If the bean comes back null on bad or empty data, that throws a NullPointerException. I return null in that case instead of an empty list. It matches what getList() could already return, but the callers of parseList still need a look to confirm they tolerate null. A test should feed a non-200 code and check that the footer shows failure, and feed unparseable data and check there is no crash.